The social test in WorldTest repeats the same few lines at every popup step. Each time it presses FIRE to open the row's popup, presses DOWN some number of times, presses FIRE again and waits a second. The copies differ only in how many times DOWN is pressed. That makes the test long and hard to scan, and a timing or key change would have to be made in each copy. The test should read as a list of "do the popup action at row N" steps, each followed by its assertions, with the same behaviour and the same assertions as today.

The test walks through the friend and blacklist flows. Every step opens the selected row's popup with Emulator.press(Emulator.FIRE) and presses Emulator.DOWN to reach an action. It then presses FIRE again and sleeps 1000 ms so the reply can arrive. There are five copies of this. Four use a loop with 3, 3, 4 and 5 presses. One presses DOWN once with no loop, for the blacklist's 删除 on the second row. The comments above most copies already name the row, such as "fourth row", "fifth row" or "second row", so each step is really "choose action N of the popup".

Nothing here is a bug. The problem is noise and drift. The sleep after the action is the part most likely to need tuning, and right now it lives in five places. The single-DOWN case is also written differently from the others, so a reader has to check that it really is the same thing.

I'll add a private static helper, popupAction(int row), next to the other static helpers in the class. It does FIRE, then DOWN row times, then FIRE, then Thread.sleep(1000), and declares InterruptedException. The test method already throws Exception, so callers need no changes. I'm making it static because it uses only Emulator and not the test instance.

I considered a more general helper that also takes the sleep time, or one that waits for a screen state instead of sleeping. Both would change behaviour, and every current copy uses the same fixed one-second pause. I'm keeping the helper narrow so each call matches the old sequence exactly. The javadoc will say that the reply comes within a second. The other test files are getting the same kind of cleanup: ItemsTest's repeated walk-to-NPC blocks are being folded into a talkTo(npc, title) helper. I'll keep this one about as small as that.

Edge cases: row 0 would mean FIRE, FIRE, which means opening the popup and taking its first action. No current caller uses it, but the loop handles it without trouble. The row argument counts DOWN presses, not the 1-based ordinal in the comments, so "fourth row" becomes popupAction(3) and "second row" becomes popupAction(1). I'll keep the existing comments beside each call because they still say which action is being chosen. The FIRE presses that follow some calls to dismiss a dialog are a separate step and stay as they are.

No production code changes. The assertions after each step stay the same: showAddFriendDialog, showTradeTip with its sortOrder, dropOpen, showDeleteAllDialog, and the rest. Passing them is the check that the helper reproduces the old key sequence. The right test here is the existing one running unchanged and passing. If a popup now landed on the wrong row, those assertions would catch the miscount.